The SFTP screen can open a pane on an SFTP host or on a folder of this device, but not on an Amazon S3 bucket. A bucket entry in the host list therefore cannot be browsed next to a server the way a local folder can. Picking a bucket should open it in the pane as a folder tree. The pane should list folders and files, move between folders, make folders, delete, rename, upload and download, and report an object's storage class. Errors should read the same as they do for other panes, so transfers and navigation behave alike.

Today LocalSftpSession is tied to the storage access framework. It keeps a Context and a tree Uri, and every operation goes through a private find() that walks DocumentFile.findFile down the "/"-separated path. cd lists nothing: it calls find() and checks isDirectory, then answers NO_SUCH_FILE. rename calls DocumentFile.renameTo and reports a fixed "Couldn't rename" message. openRead, openWrite, makeDirectory, delete and listDirectory each repeat the null checks themselves. None of this applies to a bucket. Yet everything else the class does applies equally well to one: the single worker thread, normalize() and the ".."/"." handling, the history, and the way statusOf maps FileNotFoundException to NO_SUCH_FILE and anything else to FAILURE so answers look like an SFTP session's.

So I will not write a second session class. I will pull the storage part out behind a small interface nested in LocalSftpSession, called Storage. It has list, makeDirectory, delete, rename, openRead, openWrite and storageClass, and it operates on already-normalized paths. The DocumentFile code moves into a DocumentTreeStorage class essentially unchanged. The existing constructor taking (id, Context, Uri) stays and delegates, so the local-folder path keeps working. A new constructor takes (id, Storage, homePath). The other route would be to subclass SftpSession again for S3, which would duplicate the path resolution and threading. It would also make the two non-SFTP panes drift apart.

The contract that matters is that list throws FileNotFoundException for a missing folder. With that, cd can simply call storage.list and pass any IOException through statusOf, and "LS error: 2" still comes out for a missing folder. Rename now reports the exception's message instead of a fixed string. That means each storage owns its wording, and the document storage keeps "Couldn't rename …". Delete now passes the directory flag down because a bucket has to remove every key under a prefix. The document tree ignores it.

S3 has no real folders. In S3Storage a folder is a common prefix or an empty "name/" object. The folder's own marker object has to be filtered out of its listing, and an empty listing under a non-root prefix counts as "not there". Rename is copy-then-delete of the object, and writing buffers the bytes and puts them on close. That is probably fine for panes, though large uploads will sit in memory. The session also gains getStorageClass. It runs on the worker and posts the result or the error back through a main-thread Handler. It joins currentPath with the name, so it resolves against the folder shown now, not whatever the caller had in mind. The document storage throws, which lands in onStorageClassError.

SftpFragment must check for HostBucketWrapper before the local-host branch. It then builds the session with S3Storage and "/" as home, and sets sshConnection as for the other panes. The class comment needs widening to mention buckets. Other callers of getStorageClass probably expect a main-thread callback, which this keeps, but that still needs a look.

Tests should pin down several things. Cd into a missing folder yields NO_SUCH_FILE through both storages. The document-tree behaviour of makeDirectory, where an existing directory is a no-op and an existing file is an error, stays the same. A failed rename surfaces the storage's message. getStorageClass answers on the main looper in both the success and error cases, and on a device folder it always errors. For S3, a listing must not contain the folder's own marker. Deleting a folder must remove every key under its prefix.